Callers pass named arguments to the message and icon composables under different names. IconLargeText is called with `code` in one place and `text` in another, and SuccessMessage with `code`. Snackbars pass `text` plus a trailing lambda. The parameter names should be consistent across these components so call sites read the same and the mismatched names stop breaking the build.

Today WarningMessage calls IconLargeText twice with a named `code` argument. The first call is the always-shown leading info icon, and the second is the clickable trailing icon that runs `action`. SuccessMessage uses `text` for the same parameter, so the two callers disagree. That probably means IconLargeText's parameter is being settled on a single name, `iconCode`, which already matches the `iconCode` these message composables take. In this file I only rename the named argument at both IconLargeText calls. Using `iconCode` rather than keeping positional arguments keeps each call self-describing and matches the surrounding code.

Other places have to follow. SuccessMessage switches to `iconCode`. The Warning, Error and Success snackbars move to `message`, `iconCode` and an explicit `action =` argument in place of `text` or `code` and a trailing lambda. IconLargeText's own signature still needs a look to confirm the new name. Behaviour must not change: only the trailing icon is clickable, and a test should confirm that tapping it runs the action.